The cache key class is declared over a preset-settings object and a value holder, but what it really identifies is a Play services API, the options that API is used with, and a name. The misleading types make call sites confusing and block using the real API and options types. Please make the key take and compare those three things, with hashing and equality semantics unchanged.

Today CacheKey holds a PresetSettings, a ValueHolder and a String. It builds its hash once in the constructor with Arrays.hashCode, which treats null elements as 0. Its equals compares all three fields with ObjectEquals.equal. The structure is fine; the component types are wrong. Elsewhere PresetSettings turns out to be the store for the app set ID, and is being renamed to AppSetIdStore. It has nothing to do with keying clients. What a key really needs to separate is the Api and its Api.ApiOptions, so I am retyping and renaming the first two fields to api and apiOptions. I keep the final fields, the fixed hash and the field-by-field equality. A wrapper or a looser Object type would just hide the same confusion again.

The hash is frozen at construction, so both api and apiOptions must stay unchanged while a key sits in a map, and the class comment says so. Whether two keys with equivalent options match depends on how each ApiOptions implementation defines equals and hashCode, which I still need to check. Null options should keep working, because both the hashing and the null-safe comparison accept null. Every caller that builds a CacheKey has to be updated to pass the API and its options. The other files in the same change move to AppSetIdStore and ConnectionResult. A test should check that keys with equal api, options and name are equal and hash alike, that a different options value or name makes them unequal, and that null options does not throw.